Opening the top-level settings screen (no specific section requested) lands on a plain menu fragment. There is no way to search across preferences from that screen. Users want the root settings screen to offer search across all settings, so a buried option can be found by typing part of its title or summary.

When SettingActivity starts with no saved state and the intent extra is 0, it puts a SettingsMenuFragment in place. Any other value builds a SettingsFragment through SettingsFragment.newInstance(intExtra). The search logic sits in TowPaneSettingFragmentViewModel. There, a query is turned into a literal, case-insensitive Pattern, and matches are gathered from the parsed preference XML into filteredItems. None of that is reachable from the root entry point, because the menu fragment does not use it.

The fix I have in mind is small. For the root case only, I instantiate a search-capable fragment, SettingsSearchFragment from package o, in place of the menu fragment, and swap the import to match. I do not layer search onto SettingsMenuFragment, which would duplicate the view model wiring. The intExtra != 0 path stays untouched.

The view model now emits PreferenceXmlParser.Match and walks roots and entries. I still need to check that nothing else refers to the old Item or Section types. A test should confirm two things: extra 0 shows the search fragment, and a non-zero extra still opens the matching SettingsFragment.